Once the application is ready, the SQS listeners get started, but nothing tells the rest of the application that this has happened. Components that depend on the consumers running have no reliable signal to react to. After listener start-up, a Spring event should be published that announces which consumer namespace is ready. Today that is all namespaces together.

Right now SQSStartAfterAppReady handles ApplicationReadyEvent by calling applicationContext.getBeansOfType(ObservableSqsListener.class). That lookup makes the context create the listener beans, and creating them is what starts them. After that, the method returns without announcing anything. Any code that wants to act once consumers are live has to guess the timing, or hook ApplicationReadyEvent itself, which may run before or after this listener.

I'll publish a dedicated ApplicationEvent straight after the lookup, through the same applicationContext. That way the event goes out only after the listener beans exist. The event carries a namespace string so that per-pool readiness can be signalled later. For now the only caller sends "all-namespace", meaning every pool. A test should check that the event is published exactly once, after the ObservableSqsListener beans exist, and that it carries "all-namespace".